The "yes" on the exit sheet in settings only closes the app. The session stays stored, so the next launch opens the wallet again as the same user. Choosing exit should sign the user out instead, dropping the login, the token and the cached coins and assets, and return them to the sign-in screen.

Right now exitApp calls finishAffinity on WalletActivity.instance. That closes the wallet and every activity below it in the task, but the "Login" preference, the saved token and the Room caches are all left in place. The fix is to get the ApiHolder through WalletActivity.instance.walletViewModel.repository and use it: set logged-in to false, save an empty token, and call deleteAll on assetDao and coinDao. After that, restartToAuth takes over instead of finishing. It already exists for the case where the session lapses, so sign-out uses the same path. I need an import for app.api.ApiHolder. The doc comment should now describe signing out, and it still needs WalletActivity.instance to be non-null.

One thing to check is whether the DAO deletes are allowed on the main thread. Room blocks main-thread queries by default unless the database is built to allow them, so that needs a look. The test should open the exit sheet from the settings tab and tap "no", then confirm the sheet closes and the wallet is not finishing. It should then tap "yes" and confirm the wallet finishes, the next started activity is AuthActivity, and "Login" reads false.